Scrolling to the bottom of the message list can fire several load-more requests for the same page before the first reply arrives, which leads to duplicate requests and probably repeated messages. Also, when a new notification arrives, the list reloads whatever page it is on instead of starting again from the top. Load-more should send one request at a time, and a notification should refresh the list.

Today `onLoadMore` checks only `mNoMoreData` before turning on the spinner and calling `loadData`. Nothing records that a request is already in flight, so every scroll callback near the end of the list starts another `messageList(mPage * 50, 50)` call. Since `mPage` only moves forward on success, these calls all ask for the same offset, and each success appends the same rows. I'll keep a plain `mLoading` flag. `loadData` sets it before subscribing, and both `onSuccess` and `onFailed` clear it, so a failure does not lock load-more for good and the retry still works. `onLoadMore` then requires both `!mNoMoreData` and `!mLoading`. A flag is simpler than keeping and disposing the subscription, and it matches the existing `mNoMoreData` gate.

The `NotificationItem` handler calls `loadData()` directly. That reuses the current `mPage`, so a notification that arrives after paging either appends a later page or does nothing useful. Sending it through `onRefresh()` probably resets the page and clears `mNoMoreData` (the field comment says onRefresh clears it), though I should confirm exactly what `onRefresh` resets. Tests should check three things. Two load-more triggers during one pending request produce only one API call. Load-more works again after a failed request. A notification event after paging requests offset 0 and replaces the list.